The WebRTC plugin class no longer lines up with the client and handler packages it uses. The interface types it imports for the shared client and for the media-devices, media-stream and media-recorder handlers are not the ones those packages now declare. The WebRTC client is also being reworked to take an Android context and implement a peer-control interface. The plugin should refer to these components by their current interface types, so the module builds again. Everything else should behave as it does now: one lazily created client, shared by every handler and by the event handler.

Today the plugin imports IWebRTCClient, IMediaDevices, IMediaStream and IMediaRecorder. It declares `webRTCClient` as an IWebRTCClient, delegated to a lazy that builds `WebRTCClient(context)`. The three handler properties are typed by the other three interfaces, each behind its own `lazy`. The client class is becoming `WebRTCClient(private val context: Context) : PeerController`. MediaStreamHandler already takes a PeerController, so the plugin's declared types are what is out of step. The media-devices, stream and recorder handlers are probably meant to be typed by MediaDevicesApi, MediaStreamApi and MediaRecorderApi, and I still need to confirm each handler implements the matching type.

The fix is to re-point the imports and property types at PeerController, MediaDevicesApi, MediaStreamApi and MediaRecorderApi. IRTCPeerConnection stays as it is, since RTCPeerConnection keeps that name. I could type `webRTCClient` as the concrete WebRTCClient, but WebRTCEventHandler reads `webRTCPlugin.webRTCClient` into a PeerController. The handlers are meant to depend on the interface too, so the public property should be the interface. I won't add typealiases for the old names either, because two names for one type would linger for no reason.

The construction and laziness must not change. `webRTCClientDelegate` stays a separate `lazy` object and `webRTCClient` is still delegated to it. That delegate is probably checked elsewhere in the class to avoid building the client only to tear it down, and I need to check that path still compiles against the new type. Each handler still gets the same client instance and is still built on its first API call. The event-handler file needs the same import and type change for its own `webRTCClient` property.

The first thing a test should pin down is that the module compiles with the new types. Beyond that, a test should check that the handlers and the event handler all receive the same client object. It should also check that no client is created until something first touches `webRTCClient`, which protects the lazy behaviour through the retyping.